The list adapters attach to their RecyclerView through a native method, so the Java side never records the view or sets up key handling itself. D-pad and remote key presses on these lists should be handled in plain Java, consistently across the adapters.

Right now onAttachedToRecyclerView in BaseViewAdapter is a final native method. Whatever it does to store the RecyclerView or hook up key input happens natively. BaseGroupAdapter and GridFocusHelper follow the same pattern, so key handling for all three is out of reach from Java. I'll make the override a normal final Java method. It assigns this.recyclerView and installs a KeyListener from app.welbenix.ui through setOnKeyListener. The listener gets the adapter, a small integer that tells the adapters apart (1 here, 2 for BaseGroupAdapter, 4 for GridFocusHelper), and the RecyclerView.

The static native setup and the other native methods such as canSelect stay as they are. I'm not porting everything, only the attach hook. I still need to check that the native side doesn't also set a key listener or depend on native attach work, since that would now be skipped. BaseGroupAdapter's onDetachedFromRecyclerView is still native, so that also needs a look. A test should attach each adapter and confirm the recyclerView field is set. It should also check that a key event reaches KeyListener with the right type code.